The app's shared Gson setup is hard to read and no longer fits the model. Its builder chain uses short, unclear method names, and it registers the date and time adapters for the old BirthDay and BirthTime types. Profile and card models now hold org.threeten.bp LocalDate and LocalTime, so those fields must go through the custom adapters on both read and write. The setup should also keep the same leniency, exclusion rules and deserializers, and be written with the standard GsonBuilder calls.

Today JsonConfig.gson chains i(), b(), a(), g(), f() and d() on a GsonBuilder, and nobody can tell what each call does. Going by the arguments, I read them as: lenient parsing, the two GsonExclusion strategies (serialization, then deserialization), a hierarchy adapter for Enum, exact-type adapters, and the final build. So I spell them out as setLenient, addSerializationExclusionStrategy, addDeserializationExclusionStrategy, registerTypeHierarchyAdapter, registerTypeAdapter and create. I keep the order and the set of adapters unchanged. Enum has to stay a hierarchy registration because concrete enum classes are subclasses, and registerTypeAdapter only matches the exact declared type. TopCard, AbstractExpertDetailSection and HomeResponse stay as exact registrations, which probably matches how fields of those types are declared. The real bug is the keys. LocalDateSerializer and LocalTimeSerializer now implement JsonSerializer and JsonDeserializer for LocalDate and LocalTime. AbstractProfile and the cards use those types too. So the adapters must be registered under LocalDate::class.java and LocalTime::class.java, or Gson would fall back to reflection on threeten internals.

Other places still need a look for leftover model2, FieldName or serialization imports. A test should round-trip a profile with birthDay and birthTime. It should check that the time comes out in the "HH:mm:ss.SSS" form and that text like "07:05" fails to parse. It should also check that a field marked @Expose(serialize = false) is left out of the output, and that an unknown enum value still goes through EnumDefaultSupport.